The message type in the talnolor package carries an unclear numbered name, Message2, and every place that holds or builds messages has to spell it that way. It should be called Message, so that stop sequences, connections, tariff boxes and locations read clearly and consistently.

Today StopSequence imports talnolor.Message2 and declares its serialized "messages" property as List<Message2>, which overrides the member from StopList. The numbered name is the problem: nothing about it tells a reader why it is a "2". The same type also appears in Connection, TariffInfoBox, MultiMessagePresenter, HciUtils.toMessages and its builder, MessageTextFilter, and the location model, which is itself being renamed from ListItem2 to Location. So this is a project-wide rename. I am not adding a typealias, because keeping the old name alongside the new one would leave both spellings in circulation.

In this file only the import and the property type change. The @SerialName("messages") key and the empty-list default stay as they are, so serialized data should not be affected. The StopList interface probably declares messages as well, and it needs to be updated in the same step or the override will not compile. A test should round-trip a StopSequence that has messages and confirm that the "messages" field encodes and decodes unchanged.